The settlement screen's tab pages misbehave after the activity is recreated, for example after a rotation or after the process is restored. The list of fragments the activity holds no longer matches the fragments the pager actually shows, so calls made through that list reach detached instances. Each tab should stay connected to its visible fragment. The indicator line setup should also say which width mode it uses instead of passing a bare number.

The adapter is a FragmentPagerAdapter whose getItem returns an entry from the fragments list the activity builds. After recreation, the FragmentManager restores the old fragments under their tags, and super.instantiateItem returns those restored instances without calling getItem. Our list still holds the new instances we created, which were never attached. Anything the activity does through fragments.get(i) then acts on a fragment with no view. I'll override instantiateItem, cast the result of super to SettlementFragment, and write it back with fragments.set(position, fragment). That keeps getItem and the tag-based lookup unchanged, and I don't need to touch the FragmentManager by hand.

The cast assumes every page is a SettlementFragment, which I should check in setup. The override also needs an android.view.ViewGroup import. Separately, I'll replace setMode(1) with LinePagerIndicator.MODE_EXACTLY, which has a different value and states the intent. A test should rotate the screen, then confirm that fragments.get(i) is the attached, visible instance for each tab.